After a season pass holder activates their pass and then signs out, the settings screen keeps its VIP styling and still says they are a season pass member. Once signed out, the screen should drop the VIP style and show only the signed-out view, so no membership state carries over from the previous user.

Right now isVipEvent is built only from getLoyaltyMemberObservable(), mapped to hasActiveSubscription == true, with a default of false. Signing out probably does not push a fresh member with no subscription, so the last true value stays in the state, and the VIP style and member text outlive the session. Activating the pass makes this show, because it is what sets that true value in the first place. Instead of working out what the member observable emits on logout, I'll merge the member mapping with isUserLoggedInObservable() filtered to false emissions. A logout then forces false, and logged-in emissions don't fight the subscription value. This is the same observable that loggedInVisibility already uses.

Edge case: if the logged-in observable replays false when it is subscribed before login, the member stream should still override it once it emits. That ordering probably needs a check. The test should sign in, open Learn more, tap Activate, sign out, and then assert that only the Email and Password fields are present. It should also scroll to Location and confirm that "You are a season pass member." is gone.